The focus-change handler reaches into SearchView's package-private mOnQueryTextFocusChangeListener. That field does not exist as public API in appcompat 1.2.0, so the code cannot build against the real library. It needs to compile against public appcompat without breaking how the search view reports focus.

For mode 0, the focus handler casts target to SearchView and reads mOnQueryTextFocusChangeListener directly. If that listener is set, it calls onFocusChange with the SearchView itself as the view and passes hasFocus through. In appcompat 1.2.0 that field is package-private. It can only be written through setOnQueryTextFocusChangeListener, and there is no getter, so this access fails to compile. I could try to reach the field some other way, but that would keep the dependency on internals. I also believe SearchView already notifies that listener itself when its query field gains or loses focus, so calling it here would probably fire it twice. Making mode 0 an empty case with a comment explaining why avoids both problems.

The other modes stay as they are. The text watchers and the accessibility delegate are being moved off private members in the same pass, so I should check other helpers for the same kind of field access. A test should attach a listener with setOnQueryTextFocusChangeListener, change the query field's focus, and confirm the listener receives exactly one call per change.